HttpClientManager has a few sloppy local names that make the networking code harder to read and search. There is a misspelled scheme registry variable, a JSON array named with a typo, and a throwaway temporary that exists only to be copied into the input stream. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, because this class handles the game list download.

The client setup builds a SchemeRegistry named schemRegistry, registers plain http on port 80, and passes it to ThreadSafeClientConnManager. Later, the list-fetching path runs the request. When the status is SC_OK, it stores the entity content in a local temp, copies temp into inputStream, and converts that to a UTF-8 string. It parses the string into a JSONArray called arry and loops over it, building TgGameBean entries. None of this is wrong at runtime. The names are simply misspelled, and the temp adds an indirection with no purpose.

I plan a pure rename plus one inlining. schemRegistry becomes schemeRegistry at its declaration, at the register call and in the connection manager constructor. arry becomes array at its declaration and both uses in the loop. The temp assignment collapses into a direct assignment of getEntity().getContent() to inputStream. Everything else stays as it is: the status check, the clearing of getList() and getaloneList(), and the loop body. The inlining keeps the same object assigned to the same variable, so any later close of inputStream still sees the same stream.

These are method locals, so no other code can refer to them. I still need to check that the new names don't shadow a field or clash with another local in the same scope. "array" is a common word, so that check matters most there. There is no new behaviour to test. The existing list-parsing behaviour should still pass: a 200 response with a JSON array yields the same beans as before.